The Kotlin touch-helper object in the ebanx swipe-button library package carries an odd "Lib__" prefix. The prefix does not match normal naming and clutters every call site. The helper should have a plain, conventional name, and the swipe listener should keep working as before.

SwipeTouchListener imports Lib__TouchUtils from at.privatra.sdk.ui.libraries.com.ebanx. On ACTION_DOWN it calls INSTANCE.isTouchOutsideInitialPosition with the motion event and button.swipeButtonInner, and it returns false when the touch lands outside the inner view. The double-underscore prefix on the object is unclear and does not fit Kotlin or Java naming. The object is being renamed to TouchUtils in the same package, so the Java import and the call site here have to follow.

I am only changing the name. The method, the INSTANCE access from Java and the ACTION_DOWN logic stay as they are. I could have left an alias or a typealias under the old name, but that would keep the clutter around. Any other references to Lib__TouchUtils elsewhere in the project probably exist and still need a search so the build doesn't break. A compile check is enough to confirm this. A quick test that a touch outside the inner view's initial bounds is still rejected on ACTION_DOWN would confirm the behaviour did not change.